When the filter panel opens on a photo that already has a filter applied, the highlighted item is chosen only by effect type. If several filters share a type, or the type is unset, the panel may highlight the wrong filter, often the first one. The user then cannot see which filter is actually on the photo. The panel should highlight the exact filter file the edited photo is showing, and keep the current type-based choice when no filter is applied. Its create, pause, close and state-restore behaviour must keep working as the base dialog's hooks change.

Today `showItems` stores the list and picks the highlighted position with `findPositionByType(selectedType, items)`. That helper falls back to 0 when nothing matches. The type is supplied earlier through `setSelectedType`. A type is not unique to one filter, so it cannot tell apart two filters of the same kind. The photo editor knows something more precise: the path of the filter file currently applied. That path is what the highlight should follow.

I'll add a second selector, `findPositionByPath`, shaped like the type lookup. It returns 0 for a null list, compares each item's `getPath()` with `TextUtils.equals` so that a null path on an item is harmless, and returns 0 when nothing matches. The path arrives through a `setFilterPath` setter that mirrors `setSelectedType`. `showItems` reads it the same way, so the caller has to set it before the filter list is delivered. `onCreate` starts `viewModel.loadLocalFilters()`, so setting it right after constructing the fragment and before showing it is the safe order. I'll say that in the setter's doc comment.

I considered folding the path into the type lookup, or matching on type first and then on path. The path is strictly more specific, though, so it should win outright whenever it is known. `showItems` therefore uses the path lookup when `filterPath` is non-null, and the existing type lookup otherwise. One edge case is worth stating plainly. A non-null path that is absent from the list lands on the first item and does not fall back to the type. An empty list, or a filter that was removed from the list, behaves the same way. Callers with no filter applied should pass null rather than an empty string, because an empty string takes the path branch.

Separately, the fragment currently overrides panel-style hooks: `onCreateContentView`, `onPauseFragment`, `onFragmentCreated`, `onRestoreState` and `dismissPanel`. The close button calls `dismissPanel()`. These need to become the standard `onCreateView`, `onPause`, `onCreate`, `onViewStateRestored` and `dismiss`, and `onCloseClicked` should call `dismiss()`. Probably `EffectDialog` no longer routes through the old names, and that still needs a look. If it doesn't, the view would not inflate and the pause cleanup would silently stop running.

The bodies stay as they are. `onCreate` still builds the `FilterViewModel` and loads local filters. `onPause` still calls `removeConnectivityObserver()` and `resetDownloader()`. The restore override only calls super. Every caller that opens this panel from the photo editor needs to pass the applied filter's path, and any other code that calls `dismissPanel()` on this fragment needs checking.

A test should pin down four selection cases. A path matching the item at some index k selects k, even when an earlier item has the same type. A null path falls back to the type match. An unknown path selects 0. A null list also selects 0. It should also check that the close button dismisses the panel. Finally, it should check that pausing still removes the connectivity observer and resets the downloader, since those depend on the renamed hooks actually being called.